The VIP shop list crashes on a shop whose score comes back as a fractional value such as "4.5", and every such score would lose its half star anyway. The list should show decimal ratings and keep whole-number ones as they are now.

Right now the VIP list adapter's bind code passes shopitem.getScore() through Integer.parseInt before it hands the result to the rating bar's setRating. Any score with a decimal part throws NumberFormatException. The bind crashes, and scores like "4.5" can't be shown. setRating already takes a float, so the integer step does nothing for us. Switching to Float.parseFloat fixes it: "4" still gives four stars and "4.5" gives four and a half. I could round or truncate the value to keep the integer path, but that loses exactly the half-star information we want to show.

An empty score still throws with parseFloat, so I'll reword the comment to say only that, not claim integers are required. The same parseInt pattern sits in VipListAdapter2, SearchResultAdapter, the LocationAty activities and VipDetailCallback's xichescore, so they need the same treatment. Tests should pin down "4" giving 4.0, "4.5" giving 4.5, and an empty string still throwing.